When I swipe between statuses in the status pager, the comment FAB keeps the state from the previous page. It can stay visible on a status whose content has not loaded, or stay hidden on a page that has already loaded. The button should always match the loading state of the status now on screen, so new comments are offered only where that status is ready.

Right now, StatusActivity subscribes to statusStateSubject and calls updateFab(params.getId(), state) for each emission. The FAB only changes when a new loading state is emitted. When the page-change handler sets params.setId(currId), nothing re-evaluates the button. If the new page's status finished loading earlier, probably while it was preloaded offscreen, no new emission arrives, and the FAB is left in whatever state the last emission produced. The emissions carry a statusId, so the information is there. It just isn't kept anywhere.

I'll keep a map from status id to the latest StatusLoadingState and fill it in the existing subscriber. Then, on page change, I'll look up currId. If there is an entry, I'll call updateFab with it. If there is none, meaning that status has reported nothing yet, I'll hide the FAB, guarded by a null check on fab. Reading only the subject's current value won't work, because a BehaviorSubject keeps just the last emission, which may belong to a neighbouring page.

The map grows with the number of statuses that have emitted a loading state, which is bounded and fine for one activity. A test should cover swiping to an already-loaded page and expecting the FAB to show, and swiping to an unloaded page and expecting it hidden until that page's state arrives.